NetworkServiceFactory takes its PreferenceStorage dependency as an unclear type, za0.c_2, not the standard provider interface. Callers can't pass an ordinary javax.inject provider. The factory should accept the standard Provider type, matching the other dependency factories being brought in line.

NetworkServiceFactory today holds its storageProvider field as za0.c_2<PreferenceStorage>. Its constructor and its static create method also take that type. get() calls storageProvider.get() and passes the result to provide(). The meaning of za0.c_2 is unclear. It ties this factory to a nonstandard interface, while the wiring around it expects javax.inject.Provider. StorageBackedServiceFactory, ChatRepositoryFactory and JanusCallServiceMembersInjector are all moving to javax.inject.Provider together, so this one has to follow or the types won't line up.

I'm going to change the field, the constructor parameter and the create parameter to javax.inject.Provider<PreferenceStorage>. The body of get() stays as it is, since it only relies on get(). I won't wrap or adapt za0.c_2. A bridge would keep the odd type alive for no gain. Anything that still builds this factory with a za0.c_2 will probably stop compiling, so those call sites still need a look. A test should build the factory through create() with a plain javax.inject.Provider and check that get() hands the provided PreferenceStorage to provide().